When a photo opened in the preview screen is moved to the trash, the screen still shows it as if nothing happened. Only a permanent delete takes the item out of the pager and closes the screen once nothing is left. Moving to the trash should behave the same way.

Right now onDataChange in PhotoPreviewIntentActivity reacts to two SortEventFactory types. Type 3 calls notifyDataSetChanged on pagerAdapter. Type 8 (deleted) removes entities at currentPosition and closes the activity when the list ends up empty. A move to the trash probably posts type 6, and nothing here handles it, so the trashed item stays in the pager. The trash case needs the same cleanup as a delete, so the least risky fix is to add type 6 to the type 8 condition and update the comment. Writing a separate branch would only copy the same logic.

That cleanup keeps its assumption that the removed item is the one at currentPosition. I still need to check that the code that moves items to the trash actually posts type 6, and that it does so only from this screen's current item. A test should trash the last remaining photo and expect the activity to finish. It should also trash one photo of several and expect that item gone from entities while the others stay.